The scroll pane computes its scroll limits and scrollbar fractions from `contentSize`. That field no longer tracks the real extent of the children, so panes whose content overflows the view fail to scroll, or scroll by the wrong amount. The limits should follow the group's actual measured size.

In `ScrollPane.updateBounds`, after `super.updateBounds()` runs, both axes reset `originX`/`originY` and `minX`/`minY` to 0 and the scroll fractions to 0. Then, only if `contentSize` exceeds `viewSize` on an axis, it sets the minimum to the negative overflow and the fraction to view over content. The group size that `super.updateBounds()` computes is probably kept in `size`, and `contentSize` is probably stale or redundant there. I think comparing against it is what breaks scrolling. I want `size` to be the single source of truth, so I swap `contentSize` for `size` on both axes and keep the strict greater-than test. When the content exactly fits, nothing scrolls and the fraction stays 0.

The casts to double stay, so the fraction is not truncated by integer division. I still need to check whether `contentSize` is set or read anywhere else in the project, and whether `size` really holds the children's extent at this point. A test should lay out content taller and wider than the view. It should then assert that `minY` equals -(size.y - viewSize.y) and that `scrollFraction.y` equals viewSize.y / size.y. It should also check the same on x, and check that an exact fit gives zero on both.